In the works list, the field that remembers which work the user picked from the options menu is called renameItem. It is used for both renaming (option 0) and the delete confirmation (option 1). The name wrongly implies it only serves renaming, which misleads anyone reading the delete path. Rename it so it describes what it holds: the currently selected work. Behaviour must stay exactly the same.

In onWorkOptionSelected, option 0 stores the chosen WorkItem in renameItem and opens the rename input. Option 1 stores it in the same field and shows a confirm dialog. The validate method `a` reads renameItem.work when the tag is DIALOG_WORK_RENAME. The deletion handler also copies renameItem into a local before removing it from items and calling notifyDataSetChanged. It uses the item rather than the position because a reload could rebuild the rows in between. So one field is the shared "what the user picked" slot, and calling it renameItem makes the delete code look like it reaches into rename state by mistake. I could add a second field just for deletion, but that adds state and nothing more. Both dialogs are modal and set the field right before they open, so a single slot is correct. selectedItem fits both uses.

The rename has to cover the field declaration, both assignments in the switch, the read in `a`, and the read in the delete path. The Javadoc on `a` also says "renameItem" and needs updating. The field is public, so I still need to search the rest of the project for any outside reference to renameItem. Nothing else changes. A test should confirm that renaming through option 0 still sets the work's name, and that confirming a delete after option 1 removes that same item even if the list was reloaded in between.